In ThemeOverlayResolver, local variable names misstate what they hold. In resolveThemeStyle, the two resource ids read from THEME_ATTRS are named as if they were "enabled" and "disabled" themes. The value that the overlay-wrapping method reapplies is named as a material theme overlay, though it is the view's own theme. The names should match what the values are, so readers stop misreading the precedence logic. Behavior must not change.

resolveThemeStyle reads index 0 and index 1 of THEME_ATTRS and returns the first if it is nonzero, otherwise the second. The existing comment says android:theme wins when both are set. So index 0 is probably android:theme and index 1 probably the app-namespace theme attribute. I should confirm this against the THEME_ATTRS definition before settling on names. Calling them themeEnabledId and themeDisabledId implies an on/off state that doesn't exist, so I'll rename them androidThemeId and appThemeId. The ternary stays as it is, including the 0 fallback for when neither attribute is set.

In the method that builds the ContextThemeWrapper, the result of resolveThemeStyle is stored as materialThemeOverlayStyle. That value is the view's own theme, which gets applied with force after the overlay so it overrides the overlay's values. Naming it like the overlay muddles the two. viewThemeStyle matches the comment right above it. These are pure local renames: no public signature changes, and no callers need updating. No new test is strictly needed. Existing tests that check android:theme precedence and the forced override should keep passing unchanged.